The views in the user-info screen's bottom bar, sincere-audio, declaration and in-review layouts are named after their widget type with prefixes such as "tv", "svga" and "layout", instead of after their role. The project wants these ids renamed to role-based names so the layouts read consistently and are easier to maintain. The classes that reach these views through view binding must be updated so the module still compiles. Behaviour must stay exactly the same: prices, labels, duration text and tips appear and hide as they do today.

UserInfoBottomOperateLayout reaches its widgets through the generated binding held in vb. The static hideVideoCallPrice hides vb.tvVideoCallPrice. onFreeIxlaRioNumberChange resets vb.tvVideoCallLabel to R.string.user_info_video_call when the event number is zero or below. setUserCallPriceInfo writes the subtitle into the price view and shows it when the subtitle is non-empty, hides it otherwise, and writes a non-null title into the label view. View binding derives these field names from the layout ids, so when the ids are probably renamed to videoCallPrice and videoCallLabel, every tv-prefixed reference stops compiling.

I will rename the field references in place and leave the logic alone. Keeping the old ids would defeat the purpose of the rename. Falling back to findViewById would throw away the typed access the binding already provides. Nothing else changes: a null subtitle still falls back to "", an empty subtitle still hides the price, a null title still leaves the label untouched, and the threshold check on the event stays the same. The local variable names such as priceView and labelView already describe roles, so they can stay as they are.

The same rename touches the sibling layouts. OthersSincereLayout and SelfSincereLayout move to speakSvga and durationText, UserInfoDeclarationLayout to emptyTipsLayout and declarationText, and InReviewItemLayout to labelText, inReviewText and valueText. Their XML ids need to match, and any other code in the module that uses the old binding names still needs a look. The main guard is a clean build. Beyond that, a check should pin down that the price view hides for an empty subtitle and shows the text otherwise, and that the label resets when the free-call number reaches zero.